The help screen sets the text size of its section titles, body text and link buttons by passing a bare 0 as the unit argument. A comment is the only thing that explains that 0 means pixels. Someone reading or editing this code can easily take the 0 for a size, or change it to sp by mistake. That would scale the already-scaled sizes a second time, and the help text would come out at the wrong size on screen. The unit should be stated plainly in the code itself. What users see on screen must not change.

In the help fragment, eleven views get their text size from setTextSize(0, ...): four titles, four body texts and three link buttons. The titles and buttons use helpFontSize. The bodies use helpFontSize2, which comes from LayoutUtils.scaleBy640 on the screen width. These values are already in pixels. A comment above the title calls explains that unit 0 is TypedValue.COMPLEX_UNIT_PX and that the sizes must not be treated as sp. The button calls have no such note next to them. The code works as written, but the meaning of the magic number sits in a comment on only one of the two groups.

The fix is to name the constant. I import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all eleven calls. COMPLEX_UNIT_PX has the value 0, so the values passed and the sizes rendered stay exactly the same. I could have added a matching comment next to the button calls, but that keeps the magic number and leaves one more comment to keep in step. Using the constant makes the unit clear at each call, and the comment can be cut down to its real point: the sizes are already scaled pixels, so they must not be treated as sp.

There is no logic to get wrong here. What matters is not touching anything else. The scaleBy640 arguments stay as they are. The indent values stay as they are. The later reuse of helpLastTextMargin as the button height keeps its order, since the comment there says that step depends on helpText4 having used the old value first. No other files in the project change. I should look for the same bare-0 pattern in the other fragments or layout helpers and treat them the same way if the unit really is pixels. I should confirm that before swapping anything, because a 0 in some other method's argument may mean something else.

For testing, the useful check is that the rendered text sizes are unchanged. An instrumented or Robolectric test can inflate the fragment at a known screen width and assert that getTextSize() on a title, a body text and a link button equals the scaleBy640 result for 28.0F and the title size. That pins down that pixels are used and that the size is not scaled again.